Only the upgrade test can run the web program's start, InitWorkflow as the servlet container runs it in a JVM of its own, because that launcher is private to it. Other tests need it too, for example to check that startup drops stored package versions that no process manager uses.

Today UpgradeCmdTest holds a package-private nested Start class. Its main calls InitWorkflow.init with a MockServletConfig wrapping a MockServletContext rooted at "file:" plus the workflow.webroot system property. It prints any exception and calls System.exit(0). EngineTestSupport.runMain runs it in a separate JVM and returns that JVM's output. EngineStartTest now wants the same start, to see that a stray WF_REPOSITORY row is gone and leavePkg's rows remain. Copying the class would give two launchers to keep in step.

So I move Start into EngineTestSupport as a public static nested class, next to runMain. It needs to be public so tests in other packages can pass its name. EngineTestSupport then imports InitWorkflow and the Spring mock servlet classes. UpgradeCmdTest drops its own copy and its InitWorkflow import, and refers to EngineTestSupport.Start. The behaviour stays the same: a failed init still shows up in the output as a printed exception, which is what the upgrade test asserts on.